The image signature constants are typed as our own SignatureBytes wrapper. The code that sniffs formats reads headers through okio, so every check has to convert or compare across two byte types. I want the GIF, WebP and HEIF signatures exposed as okio byte strings with the same names and byte contents. Then callers can match them directly against buffered sources without glue code.

Today ImageSignatures holds a set of public static constants built with SignatureBytes.of from short ASCII strings. They cover "GIF87a", "GIF89a", "RIFF", "WEBP", "VP8X", "ftyp", "msf1", "hevc" and "hevx". Because they are a custom type, any caller reading from an okio BufferedSource probably has to unwrap them or write its own comparison before using rangeEquals or indexOf. Switching the declared type to okio's ByteString and building each value with ByteString.encodeUtf8 gives exactly the same bytes. All the tags are plain ASCII, so UTF-8 encoding matches whatever SignatureBytes.of produced. The field names and the comments stay, including the note that the WebP tag sits at offset 8 after RIFF and the size field. I'm changing the type rather than adding a conversion method on SignatureBytes, because keeping both types would leave two ways to do the same thing.

The class needs the okio.ByteString import. Every caller that takes these fields as SignatureBytes must move to ByteString. That probably means the format detectors and any helper that compares a header against a SignatureBytes. Whether SignatureBytes then has any users left needs a look; if not, it can go. A test should check that each constant equals the expected ASCII bytes with the expected size. It should also check that detection still recognizes sample GIF, WebP (including the extended VP8X variant) and HEIF headers.